Loading a question by its ID returns an object whose latest-correct timestamp is never filled in, so it always reads as unset. Anything relying on when a question was last answered correctly sees wrong data. The single-question lookup should return that stored value too.

The lookup by ID in QuestionHandler queries the Questions table for a fixed column list that ends at "source". It then copies each column by index into the object, source at index 10. The LatestCorrect column is never requested, so object.latestCorrect keeps its default. Code that works from the latest correct time probably gets a wrong answer for any question fetched this way. The learning-feed changes that are going in now, such as scoring tests on refresh and skipping duplicates in random mode, probably depend on this field being filled in.

The fix is to add "LatestCorrect" at the end of the projection and read it with getLong(11). Appending keeps every existing index valid. Reading by column name would be sturdier, but it would break with the style of the rest of this method. Other query methods in this handler, for example getAllMQuestionBy, may have the same gap and still need a look. A test should insert a question with a known LatestCorrect value, fetch it by ID, and check both that field and that source is unchanged.